Several helper methods carry numeric suffixes that mean nothing: the share helper's share2, the Alipay wrapper's pay2, the IM message DAO's getDao2, queryRaw2, updateRaw2 and executeRaw2, and the XG message DAO's getDao3. The numbers imply other versions exist, so anyone reading the code has to hunt for a "first" method that isn't there. I want these methods to have plain, descriptive names, with all callers updated. Behaviour and the method names exposed to the web layer must stay exactly as they are.

Today this feature class reaches its helpers through the suffixed names. Sharing goes through ShareHelper.share2 on the top BaseActivity. Payment goes through AlipayPay.pay2. The raw-SQL bridge calls use queryRaw2, updateRaw2 and executeRaw2 on IMMessageDao.getInstance(). Inside IMMessageDao, every operation fetches its Dao through getDao2, which first checks whether the table exists. XGMessageReceiver calls getDao3 on XGMessageDao. No second variant sits beside any of these, so the digits only add noise. The change is a straight rename to share, pay, queryRaw, updateRaw, executeRaw and getDao. The other option would be to keep the old names as deprecated aliases, but I see no reason for that. These are internal helpers, not public API, so removing the suffixes outright is simpler.

The main risk is a name clash. I need to confirm that ShareHelper, AlipayPay and the two DAO classes have no existing method with the new name and the same parameter list. Inside IMMessageDao, the static executeRaw wrapper calls dao.executeRaw, and that call is on ORMLite's Dao, a different type, so it does not recurse. The same check is needed wherever queryRaw and updateRaw delegate. The AlipayPay and XGMessageDao declarations probably need the same rename, and I'll search the whole project for any remaining callers of the old names.

The bridge entry points called from JavaScript, such as updateIMMessageRaw and executeIMMessageRaw, keep their names, so the web side is unaffected. The check that matters is a clean build with no references to the old names left. After that, a quick pass through share, pay and an IM raw query should confirm the results are the same as before.